The car insurance details screen tests build their requests with coverage chosen at an insurer that is not one of our partners. They should use a partner insurer (人保), so the screen is tested the way real partner-quoted requests look to users.

Every test in this class gets its data from `request(boolean address)`. That helper creates a policy for 李四, then calls `carInsurance/saveCarInsuranceCalculationResults` with `insureCompId` "ic1", the codes JQX and CLSSX, a purchase amount of 90000 and a total of 0. When `address` is true, it also posts a mailing address through `galnetoInsurance/updateInsurancePost`. The details screen probably treats partner insurers differently now. If so, a request saved against ic1 no longer drives the path these tests are meant to cover.

I am switching the id to "ic2" and expect it to be 人保, marked as a partner, in the stub store. I still need to check that in `stub.server.Store`. I could mark ic1 as a partner instead, but other tests likely depend on ic1 staying a non-partner, so changing the id here affects less. Both the with-address and without-address variants go through this helper, so both change together. I also update the doc comment to name the insurer. The tests should check that the details screen shows the 人保 quote, both with and without the address.